The switch-editing screens use misleading method names. In the update-switch activity, the method that builds the single-switch layout is called `initToolbar`, while the real toolbar setup hides behind `initToolbar5`. A similar helper elsewhere only picks a switch type yet is also called `initToolbar`. Rename these so each name says what the method does, without changing behaviour.

In ExUpdateSwitchActivity, initView calls initToolbar5, which sets the title to R.string.modify_device and colours the status bar and toolbar. When SwitchActivity.aliObjDetailList has exactly one entry, the code instead calls a public initToolbar, which clears socketBeans and builds the single-switch rows. That is the one-switch builder that sits beside the two-way branch, so the name says the opposite of what it does. I rename the real toolbar setup to initToolbar and the one-switch builder to addOneSwitch. Both call sites move with them, so the order of calls stays the same.

Because addOneSwitch is public, other code may call it by its old name. I still need to search the project for callers of ExUpdateSwitchActivity.initToolbar. DeleteSceneActivity has the same problem, so its helper that only picks switchType from venderType becomes initSwitchType, and the doc comment and inline comment that mention it are updated. Nothing functional changes. A check only needs to confirm that the toolbar is still styled and that a one-entry list still builds one switch.